The second-line field on ListItem is called file_name, but it never holds a file name. In the retailer results it holds the suburb (ZSUBURB), and in the did-you-mean lists it holds a value sent on as a postcode. The misleading name makes the suburb-sorting logic and the adapters hard to read, and the name invites misuse. The field should get a name that says what it is, the secondary line of text shown under the main text. Every place that reads or writes it should be updated. Behaviour must stay exactly the same.

Today ListItem has public fields type, Text and file_name, plus two constructors that take the second string as file_name. In this fragment the rows come from a cursor, with ZCOMPANY as Text and ZSUBURB as the second string. The adjacent-swap pass then compares origin_suburb, ignoring case, against file_name to bubble matching suburbs toward the top. The adapter puts file_name into Text2. So in this file the field holds a suburb, not a file. The other screens (DidYouMean, DidYouMeanFragment, ResultsRetails, EfficientAdapter) also only show it as the second line or pass it on as a postcode or argument. The name describes none of these uses.

I'm renaming the field and the constructor parameters to subText, which matches how it is rendered under Text. I considered splitting it into separate suburb and postcode fields, but the class is shared by several lists with different meanings. A neutral display-oriented name is more honest than choosing one domain meaning. This is a pure rename: the field stays public and keeps its type, the constructor signatures keep the same shape, and the sorting loops and equalsIgnoreCase checks stay untouched. I'll also update the comments that mention file_name, including the class javadoc and the notes in DidYouMean and DidYouMeanFragment.

Because the field is public, every reference has to change in the same pass or the build breaks. Beyond the files I know about, I'll still grep the project for any remaining file_name on a ListItem. The intent key "com.zennolor.ac.res_post" stays as it is. A test should pin down that rows whose suburb equals origin_suburb, in any case, still come first. Non-matching rows should keep their relative order, and the second text line should still show the suburb.